When a crop is refused with "CROP BIGGER" and draw mode starts again, the old drawing layer stays in the frame under the new one. Each retry should replace the refused drawing view so layers do not pile up and stale paths do not linger.

In the crop activity's setup for draw mode, the code finds the `main` FrameLayout, builds a new `PMSC_DrawingView`, and wires it up with `setIb`, `setZoom` and `setMain`. Only then does it call `compositeImageView.removeView(drawingView)` before `addView`. By that point `drawingView` already points at the new, unattached view, so the remove does nothing. The old view stays a child, and every retry stacks another layer. The fix is to call `removeView` while the field still holds the previous view, before the reassignment. Clearing the whole frame is not an option, because the frame also holds the picture.

The first time through, `drawingView` is probably null or not a child. The existing comment says removing a non-child does nothing, but the null case is worth a quick check. In the test, I keep a reference to the first drawing view, draw a too-small shape, and press done. I then assert the toast and that the activity is not finishing. After that I assert `main.indexOfChild(first)` is -1, then keep drawing on the new last child as before.